In the message list, a message that has no detail text can show the body of some other message. Recycled rows keep their previous body text. Each row should show only its own message's body, and a row for a message without detail should show an empty body.

In the bind code of MessageItemViewHolder, tv_body is only touched when entity.getDetail() is non-null. In that case it builds a spanned string, sets a LinkMovementMethod and the accent link colour, then calls setText. When the detail is null nothing happens to tv_body. A holder reused by the list keeps whatever text its last binding gave it. The comment above the check even admits that a recycled holder can still show an earlier message's text. The other views (tv_date, tv_title, iv_read) are all set on every bind, so tv_body is the odd one out.

The smallest fix is an else branch that calls setText(null) on tv_body, and the comment should be updated to say the null case now clears the view. I'm leaving the movement method and link colour alone in the null case. With no text they have nothing to act on, and the next non-null bind sets them again anyway. A test should bind a holder with a detail, then rebind it with a null detail, and check that tv_body's text is empty.